The click handlers fetch the UI router through several differently named AppHelper accessors, such as getUiRouter, getUiBusService and the uIBusService property. Make all of them use the one getUIBusService accessor, so URI navigation from these clicks goes through a single, consistently named entry point.

In this ClickDispatcher, two branches get a UIRouter from AppHelper.getUiRouter() and call openUri when it is non-null. One is the family member menu entry, which builds a user-center URI with the member's userId. The other is the banner click whose URL is not the bannerToVoiceChat link. The related handlers in the other files reach the same router through getUiRouter(), getUiBusService() or the uIBusService property. That spread of names is the problem I want gone.

Here I only switch both call sites to AppHelper.getUIBusService(). I keep the explicit UIRouter? type and the null-safe call, so a missing router still skips navigation while the menu close and the click reporting still happen. The other dispatchers and NavigationClickHandler need the same rename. Whether the old accessors can then be dropped from AppHelper still needs a look. A test should pin down that both branches open the expected URI through the new accessor and do nothing when it returns null.